On the leaderboard list, some rows with no distance still show a rank number. It appears to belong to another row and shows up after scrolling. Entries without a distance should show no rank at all, so that readers are not shown a misleading position.

In the bind method of LeaderboardAdapter, viewHolder.rank gets text only when item.getDistance() is non-empty, using position + 1. There is no matching branch for an empty distance. RecyclerView reuses view holders, so a holder that once showed a ranked row keeps that number when it is rebound to a row with no distance. The existing comment already says the rank is never cleared on that path. The fix is to clear the text in an else branch. I could hide the view instead, as the location field does with View.GONE. But changing visibility would then need a matching setVisibility(View.VISIBLE) in the other branch and could shift the card layout, so setting empty text is the smaller, consistent change.

I will also update the comment, which otherwise describes the bug. A test should bind a holder to a ranked item, rebind the same holder to an item with an empty distance, and check that the rank text is empty. It should also check that ranked items still show position + 1.